The full-post screen's tabs (info, advanced, and the shared base fragment) reach their host activity through `getLifecycleActivity()`. That is probably not a method of the support `Fragment` these classes extend, so the screen cannot build or run. The tabs should get their host activity the standard fragment way, and behave exactly as before: labels, fonts, images, dates, link handling and ad checks unchanged.

In the advanced tab, each non-empty article field (author, version, rating, package id, not-available countries) gets a localized label from `getLifecycleActivity().getString(...)` plus the value in quotes. The rating is cut to its first four characters when longer. The base fragment and the info tab use the same call for other things: the Glide context, `Util.humanTime`, the `ScreenFullPost` cast for the weak reference and the link modal, `ResourcesCompat.getFont`, and the `UILApplication` ads check. `getLifecycleActivity` is probably not part of the `Fragment` API these classes use, which is the root problem. I'll replace every use with `getActivity()` across all three fragment classes, since they share the base class and fail the same way.

Other options exist. `requireActivity()` would throw rather than return null. For the string lookups, `Fragment.getString` needs no `getActivity()` call, though it still needs the fragment to be attached to its host. I'm keeping a one-for-one swap so the null behaviour and the casts stay as they are and nothing else moves. `getActivity()` can return null once the fragment is detached. That matters most inside the link click listeners, which run later, but the change doesn't alter that. A test should check that the advanced text still lists each non-empty field with its label and quoted value, skips empty ones, and truncates a rating longer than four characters.